When a USB state broadcast arrives, the receiver walks the whole project root and requests a media scan for every file and folder. It does this on the calling (main) thread. A large tree can stall the UI or trigger an ANR. The walk should run in the background.

Today `UsbConnectReceiver.onReceive` stores the context and, if `scanning` is false, calls `scanStorage` directly. That method walks the project root and sends a broadcast per entry, all inside the receiver callback, which runs on the main thread. I want to start a new thread that runs `scanStorage` instead. The receiver and the existing guard already fit that simple shape, and a plain thread keeps it small. I also set `scanning = true` before starting the thread, so a second broadcast that arrives before the worker runs does not start a second walk. Because the flag is now read and written across threads, I make it `volatile`. I also update the class comment to say the work happens off the main thread.

The test keeps the existing media-scan check. It then calls `onReceive` on a fresh receiver with a context wrapper whose `sendBroadcast` records the first thread that calls it. It polls briefly until something is recorded, then asserts that the thread is not the test thread. This pins down that the per-file broadcasts really come from a background thread.